The auth flow tests leave two behaviours unchecked. Nothing verifies that registering while offline is blocked locally: the user should see a "No Internet Connection" toast and the no-internet dialog, stay on the registration screen, and nothing should reach the backend. Nothing checks how the countdown text formats milliseconds either. Both need regression coverage so future changes cannot quietly break them.

AuthFlowsTest already drives the real activities against a fake backend. It has helpers for opening registration, filling the form, toggling connectivity through setOnline, reading the latest toast, and inspecting backend.outbox. The offline case is probably handled by a connectivity guard around the register button. I'll test it end to end through the UI, not by poking the guard directly. The test fills a valid form, goes offline, and clicks btn_register. It then asserts four things: the toast reads "No Internet Connection", TalentTorrentApp.noInternetDialog is showing, the activity is not finishing, and the outbox is empty. An empty outbox is the real guarantee that nothing was sent. A finishing activity would mean the flow wrongly moved on.

The countdown formatter is a pure extension, toFormattedStopWatchTime on Long in utils, so a plain unit assertion inside the same class is enough. I'll pin the edge cases around the minute and hour boundaries. 59 seconds gives "0:59", and 65 seconds gives "1:05" with zero-padded seconds. 3,725,000 ms gives "1:2:05", where the minutes are not padded once hours appear. That last format is odd, but the test should record the current behaviour as it is. The only other change is importing the formatter.